Several view lookups in the adapters, activities, fragment and tests still cast the result of findViewById to TextView, ListView, AdView or Button by hand. Newer SDKs infer the type, so these casts are noise and are probably flagged as redundant. They should go, with no change in behaviour.

In CustomListAdapter3.getView each row is inflated from mylist3, and the three TextViews txtsurat, txtarab2 and txtarti2 are fetched with explicit (TextView) casts. Since findViewById is generic on recent compile SDKs, the target type is inferred from the variable declaration, so the casts add nothing. The lookup IDs stay the same: txtsurat, txtarab22 and txtarti22.

The same pattern shows up in CustomListAdapter2, QuranActivity_2, JuzActivity, the QuranActivity fragment, AsmaulHusnaActivity2 and the test helpers, so I clean them all at once. In AsmaulHusnaActivity2 the Button casts only exist to call setOnClickListener, which View already has, so I drop them and the now-unused Button import. I could also reuse the convertView in getView, but that changes behaviour and belongs in a separate change. Existing tests that read rows through getView, like the AL MU`MIN check, should pass unchanged, since this is purely a compile-time cleanup.